The Network methods that send skill-use, item-pickup and revive requests have opaque names like sendShortU, sendShortAE and sendIntAL. Nobody reading the bot and watcher code can tell what a call does. These methods should be named for the game action they perform, so the automation logic reads clearly.

In PhaseWatcher, both paths that act on a target call Network.instance().sendShortU(settings.type.typeId). One path follows it with requestQ(), the other with sendItemLists(...). The name only describes a short being sent. From how it is used, with a skill or item type id right before the action is triggered, it is plainly selecting the skill to use. The same holds for sendShortAE, which is called with a sprite's width field after moving onto, or when already near, an item sprite, so it picks the item up. sendIntAL is called with a dead player's key, so it revives that player.

I will rename the three methods in Network to selectSkill, pickUpItem and revivePlayer, without touching their bodies, and update every caller. That means PhaseWatcher, AutoBot, AutoPilot, TaskState, UnitOrder and BotTask, plus any remaining callers, which I still need to look for. This is a pure rename with no change in behaviour, so the proof is that it compiles and the packets sent stay the same.